The app's exception logging goes through the in-house LogUtils2 helper, and this fragment builds request parameters with the in-house RequestParams. The project wants both replaced by shared library classes, the martian Logger and loopj's RequestParams, so that exceptions are logged one way everywhere and no duplicated utility remains to maintain.

In this fragment, the video callback calls notifyAll on the fragment's video object. It wraps the call in a try/catch, and the catch passes the exception to LogUtils2.logException. The imports also take RequestParams from the app's own util package. Other classes are moving to com.talnodor.martian.utils.Logger with the same logException(e) call, among them JsonUtils, BitmapUtils, BaseDataBpo and several other fragments. This fragment needs to move with them, or it will be left as the odd one out once LogUtils2 is retired. Logger exposes the same static logException signature, so I only swap the import and the one call site. The swallowed exception keeps its behaviour.

RequestParams now comes from com.loopj.android.http. I still need to check how this fragment uses it elsewhere, because the loopj class's API may not match the in-house one. Any test should confirm that the notifyAll exception is still caught and logged without a crash, and that initVideo still runs after it.